The location-permission handling in DMRUPIActivity, and in the other money-transfer screens, goes through a permission helper whose API is a set of cryptic one-letter names (d.h.a.c.a, b_2, e_2, methods a/b/c/d/e/f, a callback called B). Nobody can tell from reading it what the calls do or which callback fires on denial. These screens should use the permission library's real, readable public API. Behaviour must not change: same location request, same request code, same rationale message, same retry when permissions are still denied.

Right now DMRUPIActivity implements an interface named just `a` and overrides a method `B(int, ArrayList<String>)`. Its requestPermissions method builds a request through a chain of single-letter calls on d.h.a.b.b_2. Going by the arguments, the chain seems to take the activity, request code 5000, the result callback and a LOCATION enum. It then sets the rationale "Permissions are required for app to work properly" and builds and fires the request. That mapping is only my inference from the arguments, which is exactly the problem: the names say nothing. The denial callback re-requests only when permissions.length equals the size of the still-needed list.

I'll switch to the permissionmadeeasy classes: PermissionHelper, its IBuild builder, the Permission enum and PermissionListener. The chain becomes with(this), requestCode(5000), setPermissionResultCallback(this), askFor(Permission.LOCATION), rationalMessage(...), then build().requestPermissions(). The callback becomes onPermissionsDenied with the same body, so the comparison against permissions.length stays as it is. I'm not adding a wrapper of my own. KSDMTSend, PSMTSend and DMRCMNBMTSend use the same pattern and get the same rename, including their stored helper fields. Unlike those, this activity doesn't keep the built helper in a field. The old imports have to go, and any further implementers of the old interface still need a look so nothing is left on the letter API. The package is spelled `intefaces` in the import, and I keep that spelling as it is.

To test, I'd check on a device without location permission that the request appears with code 5000 and the same rationale text. I'd also check that denying every permission in the list triggers another request, while a partial denial does not.